InitModuleCallback demands MutableList for its type and theme inputs, so callers that hold read-only lists must copy or cast them before they can construct it. The callback only reads these lists. Its constructor should accept plain read-only lists so callers can pass what they already have.

InitModuleCallback takes an interactor plus `type` and `theme` lists. In onSuccess it checks whether both lists are non-empty to decide if the screen starts directly. Nothing in the lines I'm touching writes to either list, yet both parameters are declared as MutableList. That leaks a mutability requirement onto every caller. The surrounding work is a sweep of these signatures, for example `onChoiceValidation` in ContentFactoryListInteractor and `fetchPrivateOffersState`. In that sweep, read-only parameters become List and places that really mutate get MutableList.

The narrowest fix is to widen both parameter types to List. A MutableList is still a List, so existing callers keep compiling. I should still check the rest of the class for any add or remove on `type` or `theme`, since that would break. The non-empty check behaves the same as before. Tests should confirm that both the direct-start path and the other path still trigger when the callback is built from read-only lists.